The recursive helper that finds the TextView under a view showing a given exact text is copied into several test classes: CourseTest and the expert tests' Screens base. The copies can drift apart. Tests in both the course and expert packages should share one version of the helper.

Right now CourseTest has its own static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly by contentEquals. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. Screens in the expert package has the same body, but its javadoc says "first TextView", while CourseTest's says nothing about which match comes first. Both are package-private, so neither can serve the other package. A shared parent class won't work because the test classes in the two packages are unrelated. AppTestSupport already holds shared static helpers such as host, args and launch, so a public static withText belongs there.

I'll move the body unchanged into AppTestSupport with a javadoc that says it returns the first match or null. I'll write the android types fully qualified so that file needs no new imports. Then I'll delete the two local copies and add the static import to CourseTest, Screens and the other expert tests that call withText. Those other expert tests probably extend Screens or get the helper through it today, so each needs the import once Screens' copy is gone. Behaviour must stay exactly the same. The existing assertions, such as assertNull(withText(intro, "null")) and the count checks, pin that down. Exact matching still means substrings don't count, and the search is still depth-first with the first match winning.